Tapping the promotion in the activity popup only closes it today. The close button and the promotion effects area both just dismiss the dialog, so users who tap the promotion never reach its linked destination. A tap on the promotion should open its target link and close the popup. Taps outside the dialog should still not dismiss it.

Right now `ActDialogFragment` wires three views to `closeDialog()`: `dividerView`, `closeButton` and `effectsView`. The dialog sets `setCanceledOnTouchOutside(false)`, so those three listeners are the only way out. Tapping the promotion artwork behaves exactly like the close button, which is why the promotion's target is never opened. I plan to give `closeButton` and `effectsView` a `UserActionClickListener(this, 23)` from `app.click.dispatch`. That shared click handler probably resolves the promotion's target for action code 23, dispatches it and dismisses the popup. Using it means this fragment doesn't re-implement link handling in a lambda. I still need to check what 23 maps to, and whether the listener closes this fragment or only dispatches. If it only dispatches, the popup would stay open.

`dividerView` keeps calling `closeDialog()`. The comment near `setCanceledOnTouchOutside` needs rewording, because not every listener calls `closeDialog` anymore. It's worth confirming whether `closeDialog` does extra work, such as reporting or state cleanup, that the new path would skip. A test should check two things. A tap on `closeButton` or `effectsView` should trigger the target dispatch and dismiss the dialog. A tap on `dividerView` should dismiss without opening anything. The one-time show report guarded by `hasReportedShow` is untouched.